The About screen's setup code has confusing local variables. The description text sits in a variable whose name, `waynak`, says nothing about what it holds. The website text goes through a single-use local before being set on a view that is hidden anyway. I'd like this tidied so the code reads clearly and is easier to maintain. What users see on screen must stay exactly the same.

In `AboutFragment`, the view setup assigns the website string "www.developer.example" to a local `web`. It passes that local straight to `txtWebsite.setText` and then sets the view to `View.GONE`. The long about-text paragraph is built by string concatenation into a local named `waynak` and then handed to `txtDescription.setText`. The name `waynak` is unclear and doesn't describe its contents. That is the main readability problem. The `web` local adds nothing because it is used exactly once, right on the next line.

I'll pass the website literal directly to `setText` and drop `web`. I'll keep a local for the description but rename it `description`. That matches the `txtDescription` view it feeds. Inlining the description too would bury a six-line concatenation inside a method call and make it harder to read, so a named local is the better choice there. I'm not moving the text into string resources. That would be a larger change that touches other files, and it isn't what's being asked. Behaviour is unchanged: the same strings reach the same views, and the website view stays gone. There are no other references to the renamed locals, since they are method-scoped. No test is really needed. At most, a UI check can confirm that the description text renders the same as before.